The shipment list item content still treats each row as the project's own JSON record type, while the screens around it now hand over lists of kotlinx serialization JsonObject values. Every card branch casts the list element to the old type, so rows that are JsonObject do not match what this code expects. I want every row in this content, and the comment describing the cast, to use JsonObject, so the list renders from the same row type the other screens use, and a row of the wrong type still fails the way it does today.

Right now every branch of ShipmentItemContent does the same thing at the top: once composer.shouldExecute says the body should run, it takes this.items as a List, gets the element at index, and casts it to JsonRecord from the lc package. That row is then handed to a CardRenderer or CardContent, wrapped in ComposableLambdas.rememberLambda, inside UiComponents.AnimatedCard, between a startReplaceGroup with a branch-specific key and endGroup(false). A few branches instead read fields directly, for example the amount branch that falls back from signed_amount to amount to 0.0, or the branch cards that show "?" for a missing code.

The need comes from the neighbouring code. NoteListContent, HubListContent, PagedListContent, ContentLambda, PeriodListItem and CounterListViewModel are all moving their record fields, constructor parameters and casts from lc.z_2 to kotlinx.serialization.json.JsonObject. This content sits in the same family of list renderers, so its rows should be typed the same way. Leaving the old type here would keep a second name for the same kind of row in one file, and if the list elements reaching it are JsonObject values of a type that differs from JsonRecord, the cast would throw ClassCastException on every item.

I will swap the import and change the declared type and cast at each site to JsonObject, including the final locals captured by click handlers. The alternative the code suggests is converting or wrapping rows somewhere before this point, but the cast is already the single place where the element's type is decided, and the helpers it feeds can be retyped alongside. A conversion layer would add work per item for no gain. Nothing else in the branches should move: the replace group keys, the rememberLambda keys, the integer selectors passed to CardRenderer and CardContent, the AnimatedCard arguments including the one card that passes 0 and 127, and the flag masks with 147 and 146 all stay as they are.

The edge cases stay as the comment describes them. An index outside the list still throws IndexOutOfBoundsException, and an element that is not the expected type still throws ClassCastException; no branch adds a check for either. I will update that comment so it names JsonObject, since otherwise it would describe a type the code no longer casts to. The endGroup(false) pairing with each startReplaceGroup is unaffected, so group nesting for later items stays balanced.

What else has to follow: CardRenderer and CardContent take the row in their constructors, and the field reads go through helpers like JsonFields.getString and getLong; those probably need to accept JsonObject, and I still need to look at each of them. The navigator-based click branches consume PageNavigator from the composition local and capture the row, so whatever they pass the row to must take JsonObject too. Whoever builds this.items must now supply JsonObject elements, which I should confirm at the call sites.

A test should compose the content with a list of JsonObject rows for several branches, covering a CardRenderer card, a CardContent card, the amount branch and a branch with the "?" fallback, and check they render without a ClassCastException. It should also pin the failure behaviour: an element of another type still raises ClassCastException, and an out-of-range index still raises IndexOutOfBoundsException.